The animation listeners that drive the face overlay are typed against a holder whose name, FlowOwner.AnimationController, says nothing about what it is. The restart listener should be typed against the overlay view's own state holder instead, so the code reads as part of the face overlay and matches the sibling listeners. The restart loop must behave exactly as it does today.

AnimatorRestartListener holds a FlowOwner.AnimationController and, on animation end, goes through startAnimatorIfEnabled. That method asks the holder for a flag and returns early if it is true. Otherwise it fetches an Animator from the holder, starts it, and then notifies the holder. Every step goes through the static FlowOwner.AnimationController.dispatch with fixed key pairs. The owning view and its nested state are now FaceOverlayView and FaceOverlayView.OverlayState. So this constructor type and the calls that name the old class have to follow, or the file will not compile.

Instead of swapping the class name in front of dispatch, I call dispatch on the holder itself (h.dispatch). That keeps the call tied to the instance already in hand. It probably relies on OverlayState exposing dispatch as a member, which I still need to confirm. The key pairs and argument arrays stay identical, and so does the order: flag check first, then start, then notify. The sibling classes move too. AnimatorStartListener becomes OverlayState-typed, and ToggleEndListener, HostAnimationEndListener, PathInvalidateAction and PointPathDrawer now take FaceOverlayView. A test should pin the behaviour down: when the flag is true, onAnimationEnd starts nothing; when it is false, the stored animator is started before the holder is notified.